Several classes use vague or misleading local and parameter names. Examples are a single-letter canvas parameter in MaxTextureSizeLinearLayout.onDraw, arg0-style pager callback parameters, and fields named after helpers they don't hold. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

In MaxTextureSizeLinearLayout.onDraw the Canvas parameter is named c. The method calls super.onDraw and then, on ICE_CREAM_SANDWICH and later, copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits, but only when the canvas is hardware-accelerated. The logic is fine. The terse name is just one instance of a broader naming problem I'm tidying across the project: arg0 parameters in the pager callbacks, an ImageLoader field called adHelper, and catch variables named iOException.

I'll rename c to canvas and change nothing else, leaving the version guard and the hardware-acceleration check exactly as they are. A parameter rename in an override doesn't affect callers, so nothing outside the method has to change with it. There's no new behaviour to test. The project should still compile, and TextureLimits should still be updated only from hardware canvases.